The search request handler does not build against the app's current APIs. It still refers to a separate search-state object, a search-history helper, a connection-mode enum, a custom delay helper and a class-name utility that the rest of the app no longer uses. Search needs to run on the shared UI state, saved places model and navigator, like the other screens. Behaviour must not change: typed input waits 350 ms before sending, submitted queries are recorded in history untrimmed, the premium hook still fires, errors are shown, and loading is cleared on every exit.

Right now `SearchRequestLambda` waits through `Delayer.delay(350L)` for typed input. It toggles loading and error on `viewModel().searchState` and records submitted queries through `searchHistory().record`. It decides the premium follow-up with `searchState.connectionMode() == ConnectionMode.PREMIUM`, and builds the error fallback with `ClassNames.kotlinClassOf(...).displayName()`. The other code that is moving over, such as the place-details loader and the Compose rows, now goes through `viewModel().ui`, `savedPlacesModel()` and the `Mode` enum. So this class is the one left pointing at members that no longer fit.

I'll keep the control flow exactly as it is and only swap the targets. The delay becomes kotlinx `delay`, which is cancellable. A cancelled typed query still throws out of the delay before any request goes out. On the JVM, kotlinx's `CancellationException` is the `java.util.concurrent` one, so the existing rethrow still catches it and `finally` still clears loading. Loading and error state move to `viewModel().ui`. History goes to `savedPlacesModel().addRecentQuery(this.query)`, still with the raw, untrimmed query. The premium check reads `navigator.preferredMode() == Mode.PREMIUM`. I still need to confirm that the navigator's preferred mode means the same thing the old connection mode did. The error text keeps its "Tìm kiếm lỗi: " prefix, and the fallback becomes `e.javaClass.kotlin.simpleName`. That can be null for anonymous classes and would then print "null". After setting the error I read it back with `ui.getError()` before `showMessage`, so I should check that this returns what `setError` just stored and that `showMessage` accepts it.

Tests should pin down a few cases. A typed query cancelled within 350 ms sends no request. A submitted search records the untrimmed query, calls `onSearchSubmitted`, and calls `onPremiumSearch` only in premium mode. A failure empties the results and shows the prefixed message. Loading ends false after success, failure and cancellation.